PrimeBenefitStore's fetchPrimeBenefit is written against reactive types and operators with opaque short names (h.a.u, g_2, .a, .c). This makes the prime-benefit fetch hard to read, review and keep consistent with the rest of the account code. I want it expressed in the standard, readable RxJava vocabulary. Its caching, error fallback and benefit-check behaviour should stay exactly as it is.

Today fetchPrimeBenefit returns an h.a.u<Boolean>. When isCacheFresh() holds, it wraps hasPrimeBenefit() with h.a.u.c, so no network call is made. Otherwise it wraps a new GetQuotaRequest and chains .a with a lambda cast to g_2<GetQuotaRequest, h.a.y<GetQuotaResponse>>. That lambda calls getQuota on the account calls. On an exception it logs through logger.e and falls back to an empty GetQuotaResponse. The chain then ends in .c, which runs the benefit check. It is unclear what these single-letter names mean at a glance, so I am mapping them by role. h.a.u.c of a value is a just. The .a taking a request-to-source function is a flatMap. The trailing .c over the response is a map.

I am switching the imports to io.reactivex Single, SingleSource and functions.Function and keeping the explicit cast on the lambda. Without the cast, the lambda that returns either the getQuota source or a Single.just fallback may not infer cleanly against flatMap's wildcard signature. The same rewrite is going into sibling classes such as AccountUsage, so the code stays uniform. Callers of fetchPrimeBenefit now receive Single<Boolean>, and their declared types probably need a look. Tests should pin down three cases. With a fresh cache, getQuota is never called. A thrown getQuota goes through the empty-response path. A missing benefits list stores false without saving the fetch time.